When the service page is opened with player details such as server, player id, nickname, level or game version, it ignores them and sends its own defaults. The page should use the caller's values when they are given, so the service URL identifies the real player.

In onCreate, the service activity fills its fields from its own sources. channelId and gameversion come from FYConfig, and ts, server_id, player_id, username, nickname, player_level and player_vip_level keep whatever they already hold. Fields left at their declared "" probably get special treatment in the signing step. Whatever the opener put into the Intent is never read, so a showService call carrying playerId, serverId, playerName and playerLevel still loads a URL without them.

I'll read each value from the Intent extras right after the config lookups and before the signing block. That way the URL and the signature both use the same final values, and the comment warns that the two must not drift. A small helper takes the default when the extra is missing or empty, so an empty string from the opener cannot wipe out a config value like gameversion. The extra names match the field names, which means whoever builds the Intent, probably the bridge in FYService, has to use those names. That side still needs checking. A test should open the page through showService and check that player_id, server_id, nickname and player_level appear in the loaded URL and that sig still verifies.